The daily practice screen needs two date forms that the date helper cannot give today. Servers name a day as "yyyy-MM-dd", while the screen should show it as "M月d日". At present the helper only produces a full timestamp. Without both forms, the practice cannot request the right day or label it properly.

Right now the date helper has only format, which gives "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The daily practice fetches and submits questions by day, so it needs a bare "yyyy-MM-dd" string. It also needs to show that day in a short form. The picked date already comes back as "yyyy-MM-dd" text through the selectedDay extra, so a String-in, String-out display helper fits better than one that takes a Date. I'll add formatDate(Date) and toShowDate(String), keeping the same Locale.CHINA style and creating a new SimpleDateFormat on each call, as format does, since that class isn't thread-safe.

For edge cases, text that doesn't parse, including null, should come back unchanged rather than throw, so the label never crashes the screen. I'll catch Exception broadly for that.

A test should check two things. First, that the screen's date label equals toShowDate of formatDate(today). Second, that a malformed string passes through as it is.